The disconnect factory is declared as producing a type called `cancel`, and its `get()` and static proxy build and return `cancel` too. That name does not describe what the class is, and it does not match the factory's own name or its `proxyDisconnectVehicleCommand` method. The factory should produce and be typed on the disconnect-vehicle command, so that readers and the injection graph see one consistent, descriptive name.

Right now `DisconnectVehicleFactory` implements `Factory<cancel>`. Both `get()` and `proxyDisconnectVehicleCommand` call the `cancel` constructor with state, callbacks, preferences, bleClient and virtualKeySource, and the class comment says the same thing. The factory name and the proxy name both point to a disconnect-vehicle command, so the product type is the one name out of step. Its meaning is unclear. Sibling factories are getting the same treatment, for example `ScanVehicle`, `ConnectVehicle` and `SessionTokenRequest`. I'll retype this factory on `DisconnectVehicleCommand` and make sure that class exists under that name in the same package, because the comment relies on the factory reaching the constructor from there.

Only the type name changes. The provider fields, the constructor, the argument order and the proxy method's name all stay the same, so callers of `proxyDisconnectVehicleCommand` only see a new return type. I still need to check the component or module that injects this type, and any place that declares a field or binding as `cancel`, because those need the new name before things will compile. A test should get an instance through `get()` and one through the proxy, confirm both are `DisconnectVehicleCommand`, and confirm each call to `get()` returns a fresh instance.